The check that decides which requests under the app path may skip the Jenkins crumb spells out form-style content types as hand-typed strings. Those strings should come from the project's shared media type definitions, so the list stays consistent with the rest of the codebase, and the filter's behaviour must stay exactly as it is today.

Today the filter lowercases the request's content type and treats it as form-like when it is empty or starts with "application/x-www-form-urlencoded", "multipart/form-data" or "text/plain". Only a request whose path starts with "/" plus APP_URL plus "/" and whose type is not form-like goes straight to chain.doFilter. The literals duplicate values that com.alvero.util.http.MediaType probably already holds, so I import it and use MediaType.APPLICATION_X_WWW_FORM_URLENCODED.type and MediaType.TEXT_PLAIN.type. "multipart/form-data" stays a literal, since I am not counting on a matching constant there.

The comparison is startsWith against a lowercased string, so I still need to check that each constant's type field is the bare lowercase type with no parameters. Otherwise "text/plain; charset=utf-8" might stop matching. A test should confirm that empty, urlencoded, multipart and text/plain bodies, including ones with parameters or in uppercase, still need the crumb, and that a type like application/json under the app path skips it.